The "draw in AR" step on the brush result screen has to keep working after the camera-access helper changes shape. Today it calls that helper as an extension on the launcher and uses the result directly as an Intent. The camera-permission intent should still reach the draw launcher when one is produced, and nothing should be launched otherwise.

Right now `DrawInArCoroutine` prepares a `DrawingStartBuilder` by turning off on-screen mode and setting the template path from `state.imageResultUri`. It then calls `launcher.requestCameraAccess(activity, activity.sketchARApiKotlinBase)` as an extension and hands any non-null result to `activity.onDrawLauncher`. The helper in the canvas package is being reworked elsewhere. It probably becomes a plain function that takes the launcher as its first argument, and its return type is probably no longer a nullable Intent but something wider. That should still be checked against the new signature. In either case the extension call and the direct use of the result stop compiling.

I call `requestCameraAccess(launcher, activity, activity.sketchARApiKotlinBase)` and narrow the result with `as? Intent`, which means importing `android.content.Intent`. I use a safe cast rather than a hard cast because a result that is not an Intent should quietly skip the launch, not crash. The existing `intent?.let` already handles that. A test should confirm two things: an Intent result reaches `onDrawLauncher.launch`, and a null or non-Intent result launches nothing. Any other caller of the old extension form needs the same update.